The page size for list requests is hardcoded as the literal 10 in many places. It appears in the home screen's park-project, information-disclosure and attachment sections, and in every tab fragment that pages through articles. Changing how many items a page loads means hunting down each copy, and a missed one leaves lists inconsistent. We want one shared definition of the page size, used by every paged list request in the app.

In IndexFragment, three requests build a JSONObject with newsClassId (10, 11 or 12), start set to 1 and pageSize set to the literal 10. The first two go through RequestClass.childNewsClass and the third through RequestClass.articleList. The tab fragments follow the same pattern: IndustryTabFragment, QJAdvantageTabFragment, MarkTabFragment, PolicyTabFragment, PlatformTabFragment, ProjectTabFragment and InvestmentNewsFragment. They pass the page number in "start", not an item offset, and hardcode pageSize 10 in both their initial load and their load-more calls. No single knob exists, so the value is duplicated everywhere.

I'll put the value in the existing KeyUtil class in the utils package as PAGESIZE and reference it from each call site, importing KeyUtil where needed. That seems better than a per-fragment field or a default inside RequestClass, because requests differ in endpoint and parameters. A shared constant keeps each request explicit while fixing the number in one place. PAGESIZE has to equal 10 so the server sees the same requests as before. Any load-more logic that compares a returned count against the page size probably still uses a literal and needs a look so it stays in step. The same goes for the comments that mention pageSize 10, and for other files that send pageSize. A test should confirm each paged request still sends start as the page number and pageSize equal to KeyUtil.PAGESIZE.